The text chat screen's purchase and message code cannot be read or kept in line with the rest of the app. It works with billing and database types through unclear one-letter names and accessors. It routes both one-time items and subscriptions through one generic "confirm" call, but a one-time item has to be consumed so it can be bought again, and a subscription has to be acknowledged. The screen should use the real Play Billing and greenDAO types and operations. It should use the same billing facade calls as the other purchase screens, and its visible behaviour should otherwise stay the same.

Today the chat presenter imports billing classes named L, N and O and reads them through accessors such as c(), a(), b() and d(). I can only work out what they mean from how they are used. The c() value on L is passed as the token to confirmPurchase. The c() value on O is the key in productMap. The a(), b() and d() values on N are fed to acknowledgePurchase4 as the order JSON, the token and the item name. The message-loading code has the same problem on the greenDAO side. The DAO is saved with d(message), and the query is built with a(...), b(offset), a(50), a(Time) and then b(). Nobody can check this code by reading it.

The real need comes from the billing facade, which is moving to a clear API. It now offers setPayListener, startConnection, queryPurchases, consumePurchase, acknowledgePurchase, querySkuDetails and isNewPurchase. The old confirmPurchase, queryPurchaseHistory, needsAcknowledge and queryProductDetails calls the presenter uses are not part of that API, so the presenter has to follow. I also want the split between purchase kinds to be explicit. In onPayUpdate, INAPP goes to consumePurchase with TextChatConsumeListener, and SUBS goes to acknowledgePurchase with TextChatPurchaseListener, both keyed by getPurchaseToken(). Any other type still does nothing and leaves the loading indicator showing, as the doc comment already says. I'll rewrite the inline comment so it states consume versus acknowledge.

I could keep one confirm entry point in the facade and branch inside it, but the presenter already switches on productType and picks a listener for each branch. Naming the operation at the call site matches what each listener expects, and it matches the other presenters I am updating in the same way. Those are UnlockAlbumsPresenter, with its consume and acknowledge listeners, and VIPPresenter, which moves to setPayListener and startConnection.

For the history path, onPurchaseHistoryResponse takes a PurchaseHistoryRecord. It asks isNewPurchase about getPurchaseToken() and, when that returns true, calls acknowledgePurchase4 with a null purchase, getOriginalJson(), the token and getSku(). The argument order stays as before, so the server still gets the same fields. acknowledgePurchase4 must keep handling a null Purchase. Prices load through querySkuDetails for the three INAPP ids and the one SUBS id, and each result is keyed by getSku(). The two callbacks still each push the whole map, so updatePrice can still run twice with partial content, and a non-OK response still leaves the map as it is. buyProduct now takes SkuDetails.

For the messages, I'll use insertOrReplace for the save. The query becomes where with two eq conditions on MeID and UserID, then offset(offset), limit(50), orderAsc on Time and list(). The old single-letter calls make that mapping an inference, so I'll check it against the comment, which says to skip offset rows and then limit to 50, and against how the screen pages.

Other code has to line up as well. The view's updatePrice should probably take a map of SkuDetails, and the pay listener interface's callbacks should take Purchase and PurchaseHistoryRecord. The chat listeners probably need to implement the consume and acknowledge response listener types. Tests should pin down several things. An INAPP update reaches consume and a SUBS update reaches acknowledge, each with the purchase token. An unknown type triggers neither. A history record is only sent when isNewPurchase is true, and then with a null purchase and the JSON, token and SKU in that order. Products are keyed by SKU. The message query filters on both ids, skips offset rows, returns at most 50 and sorts ascending by time.